When a grid row is recycled, the file it now shows can keep the picture of the item it used to show. This happens when that file has no thumbnail, or when its thumbnail fails to load. Such a row should show no picture, and no progress indicator, so users aren't misled about which file is which.

In getView, the thumbnail branch sets visibility for the image and the progress table: the progress table is shown and the image made invisible while loading. The onLoadingFailed callback only hides the progress table. It never touches the image. Rows whose file has no thumbnail take no branch at all, so a recycled convertView keeps whatever the previous item left: a visible ImageView still holding its old drawable, and possibly a progress table. The cause is that the view is reused but not reset on those paths.

The fix has two parts. On load failure, also set the image to INVISIBLE. For rows without a thumbnail, add an else branch that hides the progress table and makes the image invisible. I use INVISIBLE rather than GONE, matching the loading state, so the cell layout keeps its size. Clearing the drawable would also work, but it leaves the visibility handling uneven. The test should recycle the two rows that show pictures, a video with a png and an image, into videos without a png and assert that each image becomes INVISIBLE.